Several identifiers in the cleaner code are misspelled or cryptic. Examples are covertStorageToMB, recusive and setScanRecusive, onScaning, isIngore, and the field `t` on CheckableModel. They make the code harder to read and search. Rename them to correct, descriptive names across every caller and test. Behaviour should stay exactly the same.

In this file the delete flow and the list adapter reach the wrapped File through CheckableModel's field `t`. They read its length for the pre-deletion total, delete it in the io doOnNext, and read its name, absolute path and size when binding a row. A one-letter field says nothing about what it holds. Since CheckableModel is being renamed to expose `value`, every `.t` here has to follow. I keep the rest as it is: the sum is taken before deletion, the list is mutated via handler.post on the main thread, and length() is read on each bind.

Other files get the same sort of cleanup. covertStorageToMB becomes convertStorageToMB in the activities and tests. The scanner gets recursive, setScanRecursive, onScanning and isIgnore. Because these are renames of public members and interface methods, every implementer and caller must change in the same step, or the build breaks. Any remaining `.t` users of CheckableModel probably exist elsewhere and still need a search. No new test is required. The existing tests that compare counter text against convertStorageToMB should keep passing unchanged in meaning.